The purchases preference still goes through a project-local colour helper to fade its icon tint. It also calls short, unclear methods on its base `Preference` to turn off selection and to get its context. Other holders are moving to the standard AndroidX colour utility. This preference should follow the same convention so the code is readable and consistent, with no change in behaviour.

Right now the preference sets its icon tint with `ColorTools.withAlpha(Color.WHITE, newAlpha)`. The constructor calls `C0(false)`, and `isOnboardingActivity` passes `k()` into `ActivityUtils.getActivity`. It is unclear what `C0` and `k` mean. From how they are used, `C0(false)` probably turns off selectability and `k()` probably returns the preference's context. I'll switch them to the named `setSelectable(false)` and `getContext()`, but I still need to confirm both mappings against the base class. The notifications, small card, compact and card image holders are being moved to `androidx.core.graphics.ColorUtils.setAlphaComponent`, so I'll do the same here rather than keep a separate helper.

`setAlphaComponent` expects an alpha in the range 0 to 255. `newAlpha` is `255 - (int)(255 * ratio)`, so it stays within that range as long as `ratio` is between 0 and 1. I should check whether the caller clamps `ratio` the way the notifications holder clamps its fraction. The `x0(R.layout.preference_purchases)` call also looks like a layout setter, but I'll leave it alone unless I can confirm what it does. A test should check that the tint is fully opaque white at ratio 0 and fully transparent at ratio 1. It should also check that the preference is not selectable, and that `isOnboardingActivity` is true only when hosted in `OnboardingActivity`.